When editing an existing message in the chat input bar, the save-edit button behaves like send: it hands the text to the send callback, so a new message goes out instead of the edit being saved. Every keystroke also fires the save-edit callback as if it were a typing notification. Editing should save only when the button is pressed, and sending should stay unchanged.

Right now the onValueChange callback stores the new value in textState and also calls onTyping with it on every keystroke. The send action reads the draft from textState, calls onSendText with it (an empty string stands in for null), and clears the field. That single action serves both the send button and the save-edit button, and it takes no account of isEditing. The callback named onTyping is, by the composer's wiring, probably its save-edit callback (ChatComposer's SuspendBlock 6), and I still need to check that. If so, typing fires a save on each character, and pressing save during an edit sends a new message.

My fix is to stop calling onTyping from onValueChange and to pick the target inside the send action: onTyping while isEditing, onSendText otherwise. The draft still gets cleared in both cases. That is smaller than adding a separate save lambda, since both buttons already share one action. I should update the class doc to say the save-edit button hands the text to onTyping. The constructor change in ScreenContentLambda2 lands alongside, and I still need to look at how the callbacks are passed there. A test should check that typing while editing does not call onTyping, that pressing the button while editing calls onTyping with the draft and never onSendText, that pressing it outside edit mode calls onSendText, and that the field ends up empty in both cases.